The sign-up screen refers to the support-library fragment, its lifecycle callbacks, the activity and context accessors, the fragment manager and the Material Dialogs builder through single-letter names whose meaning is unclear. As written, it does not line up with the real framework API: it won't compile cleanly next to the other screens, and nobody can tell which callback does what. I want the screen written against the standard Fragment and MaterialDialog.Builder API and wired to the presenter and injector the rest of the app uses. Its behaviour must stay the same: validation, the terms links, the dialogs, and going back to sign-in.

Today SignUpFragment extends a class imported as android.support.v4.b.m and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and e(). It reaches the host through i(), the context through h() and resources through j(), and it builds dialogs with com.afollestad.materialdialogs.f_2.a_2 and chained a/b/c calls. From the comments I can work out what each one is meant to be. e() is where the unbinder is released, so it is onDestroyView. The first a() injects the component, so it is onCreate. i().e().a(name, 1) carries the comment "pop back stack inclusive", so it is getSupportFragmentManager().popBackStack with the inclusive flag. The dialog chain sets a title, content and positive text and then shows. None of these names match the support library the other fragments are moving to, and the other screens being converted at the same time use Fragment, setArguments and getArguments.

The fix is to rename every call to its real API name, one for one, and keep the logic exactly as it is. I'm not wrapping dialogs in a helper or reworking the validation flow. Other work can take that on; mixing it in here would make it harder to confirm that behaviour hasn't changed. getResources().getColor(int) is the direct match for j().getColor, so I keep it rather than moving to a compat color lookup. The popBackStack call keeps the literal 1, because the existing comment already explains it.

Two wiring points change alongside the renames. The component call becomes injectSignUpFragment(this) on getComponent(). The presenter field becomes a LoginPresenter, which means the sign-up view contract is served by that presenter. I need to confirm three things in the component and presenter: that the inject method exists and really fills this field, that LoginPresenter's attachView accepts a SignUpView, and that it has a detachView. If the inject method does not really fill this field, the screen will crash on presenter.attachView in onCreateView.

For edge cases, getContext() and getActivity() can return null once the fragment is detached. The old h() and i() calls had the same exposure, so nothing gets worse. The presenter is detached in onDestroyView, which probably keeps the sign-up and reset-email callbacks from reaching a dead view; still, I want to check that no asynchronous result can arrive after that point. The comment on unbinder.unbind() warns that unbinding twice throws, so onDestroyView must keep calling it exactly once, before detachView.

Validation has to behave as before. Password strength is checked first, then the confirmation match, then the phone pattern, stopping at the first failure. Annotation validation runs only after all three pass. The password error text now comes from getString(R.string.txt_invalid_password) in place of a(...). In onValidationFailed, each failing EditText still gets the collated message and takes focus, and failures that aren't an EditText still show a Toast.

A test should pin down a few things. Creating the fragment injects it and attaches the presenter. Destroying the view unbinds and detaches once. Tapping "go to sign in" and the post-sign-up next button both pop the back stack inclusively by SignUpFragment's class name. A weak password sets the password error and does not reach the validator. A mismatched confirmation sets "Password mismatch". The signup error dialog shows the expected title, content and OK text, and the reset-email error dialog shows the expected content and OK text. The two spans in the terms text should still open their links and keep the primary-color underline.